The content-receiving helper in ViewContentCompat takes and returns a project-local wrapper around platform content. Callers must build and unwrap these wrappers instead of using the standard AndroidX content type. The helper should accept and return androidx.core's ContentInfoCompat directly.

Right now receiveContent takes a ReceivedContent, reaches into its wrapped field to get a platform ContentInfo, and hands it to view.performReceiveContent. A null result becomes null, and the same instance means nothing was consumed, so the caller's object is returned. Any other result is rewrapped as a new ReceivedContent around a PlatformContent. These two wrapper layers duplicate what ContentInfoCompat already provides. They also force callers into a private type. I'll switch the signature to ContentInfoCompat. I'll convert with toContentInfo() and rebuild with ContentInfoCompat.toContentInfoCompat. I'll keep the Objects.requireNonNull fast-fail and the same three-way result handling.

The identity check still has to compare against the converted info. That is why the original content object comes back unchanged when nothing is consumed. Callers of receiveContent need updating to the new type. ReceivedContent and PlatformContent may become unused, but I still need to check that. A test should pin down the three outcomes: a null result, the same instance returned, and a partial result producing a new ContentInfoCompat.